View lookups refer to resource id containers that do not match the project's generated resource class. This binding uses `R.id_2`, and other classes use `R.ViewIds`. The build breaks, or the bindings cannot resolve the layout ids. All view id references should point at the standard `R.id` container so that the earning-history row and the related screens compile and bind their views again.

Right now `CustomEarningHistoryBinding` looks up each child in declaration order: detailsLayout, earningPointTextView, orderAmountTextView, orderIdTextView, timeTextView and typeImageView. It reads each id from `R.id_2`. If any `findViewById` returns null, it breaks out of the `missingId` block carrying that id. It is unclear why the ids live under `id_2`. The resource class the layouts generate probably exposes them under `R.id`, so these references don't resolve. The same mismatch appears elsewhere: `R.id_2` in the shimmer binding and the Butter Knife `_ViewBinding`, and `R.ViewIds` in the `@BindView` annotations of the success activities.

The minimal fix is to point every reference at `R.id` and leave the lookup order, the casts and the missing-id exit alone. I prefer this to adding an `id_2` or `ViewIds` alias, which would hide the problem. The id names stay the same, so only the container changes. Other generated bindings and activities need the same sweep, and I still need to check them. A test should inflate the earning-history layout and confirm that `bind` succeeds, with each field non-null. It should also confirm that the reported missing id still matches the first absent view.